The hand-written parcel reader for ExtendsBookingPreCalculatePriceRequest still reaches for PaymentRequest's CREATOR directly, which probably no longer compiles now that PaymentRequest's parceling is generated. It should keep restoring the nested payment exactly as before so extend-booking price requests survive parceling.

Today createFromParcel builds the request by reading fields in a fixed order: the payment through PaymentRequest.CREATOR, then two FlexibleDateTime values, then resellerServiceAreaId and the rest. PaymentRequest is probably now a Parcelize class, and its generated CREATOR is not something Kotlin source can reference as a companion member. That breaks this call. I could restore a manual companion on PaymentRequest, or convert this outer class to Parcelize as well. But the first undoes the migration, and the second rewrites a reader whose field order must match writeToParcel. So I'll keep the manual reader and obtain the creator through kotlinx.parcelize's parcelableCreator<PaymentRequest>(). It reads the same bytes, as long as the writer still writes the payment's own fields without a type marker, which I need to confirm.

The same swap is needed wherever other hand-written readers reference CREATOR on migrated types. A test should parcel a fully populated request and read it back. It should check equality, especially that the fields after the payment still line up.